The rating prompt on the wallpaper home screen is configured through a builder whose fields have meaningless single-letter names such as w, x, b and u. The callbacks are plain field assignments, and the dialog is built from builder.a. Nobody can tell which setting is the session count, the threshold, a button label or a colour without tracing into the library, and the code's own comment points at builder.u. The prompt should be configured through the rating-dialog library's documented, named builder API. The dialog's texts, colours, threshold and store-versus-feedback routing must stay exactly as they are today.

Today showFeedbackDialog creates an i_2.a_2 builder and assigns raw fields. It sets w to 1 and x to 3.0f, sets b to the title, and uses c and d_4 for the "Not Now" and "Never" buttons. It sets colour resources on l, j, k and m, and uses f, i, g and h for the feedback form's title, hint, submit and cancel texts. Lambdas go to r, s, u and t, and the dialog comes from new i_2(builder.a, builder). The lambda on u is the one that routes to the store or the feedback form, even though its second parameter is named noteText. The values and the order of the settings show what each field means: session, threshold, title, title colour, positive and negative text, both button colours, form title, hint, submit and cancel text, and rating bar colour. The four callbacks are threshold cleared, threshold failed, rating changed and form submit.

I'll replace each assignment with the named RatingDialog.Builder method that carries the same value. Only the way the values are set changes, so that the behaviour does not. The rating-changed callback gets its parameter renamed to thresholdCleared, and the doc comment now names onRatingChanged. For the form callback I need the library's spelling, onRatingBarFormSumbit, or it won't compile. Instead of calling the constructor with builder.a, I'll use builder.build(), which is the library's intended entry point and avoids reaching into the builder's internals.

The routing logic stays as it is. The exact comparison against 5.0f and 4.0f stays, along with its comment that a value like 4.5 opens the form. The threshold-cleared and threshold-failed handlers still just dismiss. The same replacement is needed in the other places that use unclear library names. MainActivity should initialise through Fabric.with and Crashlytics, and WallFullViewActivity should use ACProgressFlower.Builder. The build dependencies probably need a look so that these named packages resolve.

WallHomeActivityTest casts the latest dialog to i_2, so it must cast to RatingDialog instead. It reaches into dialog.ratingBar, and I need to check that the field is accessible on the library class. The test should keep pinning down two paths. First, five stars shows all five stars and opens the market URL for com.dordavo.hdwallpaper. Second, two stars dismisses the dialog and starts FeedbackActivity.